RealmNotifierManager logs through a logger whose type and factory names (b_2, c.a, and a method called e) are unclear, so the code is hard to read and maintain. It should use the standard SLF4J Logger API, matching other classes being moved to it, with server error logging kept.

Right now the class builds its logger with c.a(getClass()), typed as b_2 from org.c. In the onServerError handler it calls logger.e with the message "Http服务发生错误:{}" and the response body, then throws the unmarshalled Failure. Nobody can tell from those names what the logger type or the e method really are. Other classes are moving to org.slf4j.Logger and LoggerFactory in the same effort, for example GenericAsyncTask. So the simplest fix is to swap the imports, declare the field as Logger from LoggerFactory.getLogger(getClass()), and call logger.error.

I keep the message text, the {} placeholder and the throw of marshaller.unmarshall(responseBody, Failure.class) exactly as they are. In that handler, only the logging call changes. The remaining uses of org.c in the project still need a look, and SLF4J has to be on the classpath, which is probably already true since other classes now import it. A test should check that a server error still throws the Failure and that the response body is logged at error level.